On the My Orders screen, a user opens an in-progress order's price breakdown and closes it with OK. If the screen then turns, the breakdown pops up again on its own. After rotation it should stay closed, and the order list should still show correctly, for in-progress and delivered orders alike.

In both InProgressFragment and DeliveredFragment, showRizDialog dismisses the progress dialog and then builds the breakdown dialog whenever the list it gets is non-null. After rotation the newly created fragment is probably handed the last breakdown answer again, with nothing set up by a tap. So the null check alone lets a stale answer reopen a dialog the user already closed. In that state index is still -1, because no row tap in the new fragment asked for anything. Checking index != -1 next to the null check is the smallest guard. It still dismisses the progress dialog, as the null case does. Clearing the cached answer wherever it is stored would be another route, but that touches code outside these two fragments and still needs a look.

The delivered tab has the same shape, so it gets the same guard and an updated doc comment. The test opens the breakdown from the IN_PROGRESS row, presses button_ok, and recreates the activity. It then asserts that the latest dialog is still the one already closed, meaning no new one appeared. It also checks that the row's tvtype still reads "نقدی", to show the list survives the rotation.